When loading a chat's admin list fails, the admins screen gives no sign of the failure. The request's error is dropped and the response is handed to the display code as if it had succeeded. The screen should instead show the server's error text, so users can see why no admins are listed.

In `load()`, when `type == TYPE_ADMINS`, the callback from `getChannelParticipants` ignores `error` and always calls `show(response)` on the UI thread. When the request fails, `response` is probably null or unusable. `show` then either renders nothing meaningful or may fail on a null, and the user gets no explanation. The fix belongs in the callback itself. I can check `error` there and return before `show` runs.

On error I want to clear `listLayout` with `removeAllViews()` so no stale rows are left. Then I add a single row with `addRow(error.text)`, reusing the existing row helper so I don't need a new empty-state view. The banned branch builds its own request below this one, so it still needs a look to see whether it handles errors. A test should confirm that a failed admins request shows exactly one row with the error text and never calls `show`. It should also confirm that a successful request renders as before.